Several comments in the game world rendering and homing code name the wrong things. The door-drawing comment talks about "uav objects". The effect-sprite loop comment talks about "players". The weapon icon comment says "load.mirrored" picks the tile row. The turn-direction comment refers to velX and velY instead of the fixed-point fields. Anyone reading these paths gets misled about what is painted and which value drives a choice. The comments should describe what the code actually does. Behaviour must not change.

Four comments in this class describe code they sit next to, but the names in them do not match. The loop after the background draw iterates this.doors and checks isNearHorizontally, yet its comment says "uav objects". The reverse loop from effectSprites.length - 1 down to 0 paints effect sprites, yet its comment says "players" and "players[0]". In the HUD code tileRow comes from bullet.visible (1 or 0), but the comment credits load.mirrored. In the homing turn logic scaledSlope multiplies by sprite.fixedVelX and threshold shifts sprite.fixedVelY, while the comment says velX and velY. These are probably leftovers from copied or renamed code.

I am fixing each comment so it names what the code next to it reads. The doors comment now says doors. The effect loop comment says effects, and that effectSprites[0] ends up on top, which follows from the descending index. The HUD comment names bullet.visible as the row selector. The slope comment names fixedVelX and fixedVelY. I keep the rest of each comment as it is. The background-before-map ordering note and the 3 by 2 grid note still hold against the drawImageTile call with 3, 2, playerWeapon and tileRow, so I leave that wording alone. Renaming fields instead would touch far more code for no gain.

Only comments change, so there is no behaviour to test. The check is that the build still succeeds and that each corrected name exists in the code next to its comment. No other files need updating.